The promo dialog looks up its theme, animation, layout and views through the `app.res` holder classes (`Styles`, `Layouts`, `Ids`). The rest of the app's dialogs are moving to the app's generated resource class instead. The promo dialog should resolve the same resources directly from the app's `R` class, so it stays consistent with the other dialogs and no longer relies on the separate holder classes.

Right now `AppPromoDialog` imports `app.res.Ids`, `app.res.Layouts` and `app.res.Styles`. It passes `Styles.promoDialogTheme` to the `Dialog` constructor and sets `Styles.promoDialogAnimation` as the window animation in `onCreate`. It inflates `Layouts.dialogAppPromo` and finds its container, title, description, action button and cancel button through `Ids`. `ImageAdDialog` and `AppGridDialog` are being switched to `com.solsalin.christmasgreetingcards.R` at the same time, so this dialog should follow the same pattern. I keep the resource names unchanged and only change where they come from: `R.style.promoDialogTheme`, `R.style.promoDialogAnimation`, `R.layout.dialogAppPromo`, and `R.id.promoContainer` plus the four other ids. Adding more fields to the holder classes would be the alternative, but the other dialogs are already dropping them, so that would be a step backwards.

The main risk is a name mismatch. Each referenced style, layout and id probably has to exist in the app's resources under exactly these names, and I still need to confirm that. It is also an open question whether anything else still uses `app.res` once every dialog has moved. The order in `onCreate` stays the same, with `super.onCreate`, then the animation, background, content view and `setCancelable(false)`. A test only needs to open the dialog and check that the theme and animation apply and that all five views are found and non-null, with the action and cancel listeners wired up.